The task list tests keep all their screen-driving helpers private inside the one test class. These helpers wait for the four status pages to load, read the rows of the "全部" page, pick a year, search, tap a row's button and check tab counts. Any other test that needs to reach or use the task list would have to copy them, and the copies would drift apart. The helpers should be usable from other tests in the same module. The existing tests should keep checking exactly what they check now, with the same results.

Today `setUp` in SurveyTaskListTest opens the list through `SurveyRun.openTaskList()` and waits until a `SurveyListAllFragment` exists. It then calls `awaitLoaded`, which polls every resumed `SurveyListBaseFragment` until none of them shows its `R.id.load` view. After that it idles for a further 300 ms, because the four status pages answer in any order. Below that sit `allList`, `rowViews`, `rows` and `title`. `title` shows a row by its case number when `caseNoLayout` is visible and otherwise by its task name. There are also `row`, `pickYear`, `search`, `tap` and `tab`. All of them are private, and all but `title` and `tap` use the test's `activity` field.

The need is reuse. Other tests that go through the task list screen (job 24) want the same way of waiting and reading rows. Copying the helpers would let the loading logic drift, and that logic is the fragile part. So I'm moving them out into a small package-private class in `com.mellano.module_survey_task` that holds the activity.

I could make them static helpers on `SurveyRun` that take the activity as a parameter. But most helpers need that activity, and calls like `list.rows()` or `list.pickYear(0)` read more plainly than passing the activity through each time. The constructor takes the activity and does the waiting, for both the fragment and `awaitLoaded`. That way a newly built object always stands for a loaded list, which is what `setUp` guarantees now. I'm also adding a static `open()` that opens from the home icon and picks year index 0, which is "all years". That is what most callers will want.

This test can't use `open()` in `setUp`. `countsYearFilterAndSearch` first asserts that this year's list is empty, before it picks any year. So `setUp` builds the object directly from `SurveyRun.openTaskList()` and keeps `activity` as a field taken from it. The tests still click `create_tv`, `create_offline_tv` and `bottom_select` through that field, and look up `year_tv` through it. The other tests keep calling `pickYear(0)` themselves, as they do now.

A few details have to move across intact. `pickYear` and `search` must still end in `awaitLoaded`. `rowViews` must still skip RecyclerView children that have no `R.id.caseNo`. `row` must still fail with the current row list in its message. `tap` must still pause for taps and then idle. The class needs the imports for `CustomSearch`, `WheelView`, `RecyclerView` and the fragment type that the test class used to carry. Those imports can probably be dropped from the test afterwards, but that still needs a check.

Every assertion in the four tests stays the same; only the receiver changes. That covers the empty list for this year, the three 2024 rows in order, the counts on the tabs, the search for "黄埔", the hidden action and delete views on the done task, and creating, deleting, matching, completing and downloading. The check is that all four tests still pass unchanged. That shows the loading waits behave the same once they live in the shared class, before any new test starts depending on it.